When a shop looks up a return by its number, the detail only lists the goods returned and how many. It is missing the source order each return came from and the quantity originally ordered. Staff need both to check a return against its order.

Right now the return detail screen opened from ActivityReturnGoodSearch fills each row with the good's name and the refund quantity ("退货数量：1"). It does not bring in the originating order's trans id or how many were ordered, so the shop cannot tell which order a return belongs to. I need the search or detail response to carry the source order id and the ordered quantity. The header field tv_text4 should show the order id, and each line's tv_order_num should read "订购数量：N". The stub server fixtures probably need to return these fields, and the adapter and layout need binding for them. Whoever builds the return probably has to record the order it came from.

In the existing DSR part-2 flow the return is built from order trans id 101, and the good was ordered with quantity 2. So the test should assert "101 订购数量：2" next to the existing refund assertion. That checks the header and the row together, on the single returned good.